The JSON mapper classes for our models (Question, QAnswers, UserInfo, VersionInfo, WXOrder, SecondCategory) write every string field read with a fully qualified cast on the null default. That is noisy, hard to scan, and looks as though something unusual is going on when it is only a plain default. I want these reads written in the ordinary, uncluttered form across all the mappers, consistently. Parsing must not change: the same fields get the same values for the same JSON, including nulls, unknown keys and repeated keys.

In Question's parseField, every string field (avatar, cid, content, dateline, firstid, id, parentid, qcontent, status, touid, type, uid, username) is read with jp.getValueAsString and a null default spelled as a cast to java.lang.String. son_num is read with getValueAsInt. The key checks and the comments stay as they are: unknown keys are ignored and the last occurrence of a repeated key wins. The cast adds no meaning. It only picks an overload, and as far as I can tell JsonParser has one single-argument getValueAsString, so a bare null already resolves to it. I still need to confirm against the Jackson version the project builds with, because a second one-argument reference-type overload would make a bare null ambiguous and break compilation.

I could switch to the no-argument getValueAsString(), which would be shorter still. But I would then rely on its default without seeing it at the call site. Keeping the one-argument call with an explicit null keeps the "missing or non-scalar means null" rule visible, which the comments in VersionInfo's mapper spell out. So the only change is dropping the cast. getValueAsInt for son_num is left alone.

The same edit applies to every mapper with this pattern: SecondCategory's name, VersionInfo, WXOrder, UserInfo and QAnswers. The non-string branches stay as they are, such as SecondCategory's sub array handling and UserInfo's isteacher and vipdates. The main check is that the project compiles. A parsing test should pin down that string values come through unchanged, that a JSON null gives a null field, that unknown keys are skipped, and that a duplicated key keeps its last value.